The feedback screen submits through an older HTTP client surface: `HttpJsonRequest`, the oddly named `EasyHttp.default__2`, and an `onFailure` callback. Other screens are moving to one consistent API. This screen should use that same API so it keeps compiling and behaves like its peers.

Today `FeedbackActivity` builds a map of the description and image URL. It gets an `HttpJsonRequest` from `EasyHttp.default__2("report/v1/opinion_feedback/save")`, sets the JSON with `setJson`, casts to `PostRequest` and executes with an `HttpCallback<Object>` that overrides `onFailure(ApiException)`. Sibling screens are being moved to `EasyHttp.post` returning `JsonRequest`, with error handling in `onError(ApiException)`. If this file keeps the old names, it probably stops compiling once those types and methods are settled.

I'll keep this edit narrow. I swap the import to `JsonRequest`, call `EasyHttp.post` with the same path, and rename the override to `onError`. The `PostRequest` cast, `setJson` call, map keys and dismiss/toast behaviour stay as they are. It still needs checking that `JsonRequest` has `setJson` here, since other screens use `setJsonBody`, `upJson` or `json`. It also needs checking that the `onSuccess` override, not visible in these lines, matches the new callback. A test should confirm that a failed submit still dismisses the loading dialog and shows the error message.